The hint-confirmation dialogs in this listener are built with a builder and params type whose names, G.g and e.d_2, say nothing about what they are. The builder's params are also read through an unclear field named b. I want them to use the shared, readably named alert-dialog builder and params types. Dialog behaviour should stay unchanged.

Right now each hint action in PlayF1DialogClickListener checks the hint count. Action 1 needs at least 2 hints and action 2 needs at least 5. When the check passes, it builds a confirmation dialog with G.g and casts builder.b to e.d_2 before setting the icon field c, the title via m, and the message g. The same pattern shows up in several other listeners, including FunFactsClickListener, SettingsClickListener, MainDialogListener, PlayF1ClickHandler and the wrapper classes. So the renamed types have to be picked up everywhere at once, or the code won't compile.

I'm only swapping in dialogs.AlertDialogBuilder and dialogs.AlertDialogParams and reading the params field instead of b. Wrapping this in a helper would change structure across many call sites, so I'm holding off on that. Field names like c and g and method names like m stay as they are. The thresholds and the strings passed (2131951694, 2131951807, 2131755304) stay untouched. A test should pin down two things: with 4 hints, action 1 still shows the confirmation and action 2 doesn't, and with fewer than 2 hints, only the not-enough-hints message appears.